The wheel scroll listeners behind the time control screen name their parameters paramTimeControlFrag and paramWheelView. These names say only the type and make the code harder to read. Give them plain descriptive names, with no change in behaviour, so the listeners are easier to follow and maintain.

TimeWheelChangeListener stores the TimeControlFrag it gets in a field called fragment. When a wheel stops, onScrollingFinished writes getCurrentItem() into fragment.currentIndex, and onScrollingStarted does nothing. The existing comment already says only the final stop position is recorded. The problem is only the parameter names, which just echo the types. I'll rename the constructor parameter to fragment, matching the field it sets, and the WheelView parameter to wheel. The sibling TimeWheelScrollListener has the same naming, so I'll rename it the same way to keep the two consistent.

This is a rename of method parameters only. Callers pass arguments by position, so no call sites need to change. The overridden method signatures against WheelScrollListener stay compatible, because parameter names play no part in overriding. The behaviour stays the same: currentIndex, pendingSet and updateDayCount work exactly as before. A check only needs to confirm that the project compiles and that scrolling a wheel still sets currentIndex to the item where it stops.